ArtistViewHolder still calls the RecyclerView support library through short, unclear member names: `a` for the holder's root view and `e()` for its adapter position. It should use the library's public API, so the holder builds against a standard support library and stays readable.

In `bind`, the holder reads and writes layout params on `a` to size the cell to the given w and h. It then sizes `profileImage` and the crown from that cell. In `onClick`, it takes its position from `e()`. Position 0 opens the featured screen, and at other positions a null user makes the click do nothing. `a` and `e()` are the holder's root view and adapter position under unclear names, so I map them to `itemView` and `getAdapterPosition()`.

This is a rename only. Sizing, the `position < 1` branch and the null-user handling stay as they are. I don't introduce any local aliases, because the public members are what the sibling holders and adapters are moving to as well. `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending. That falls into the `position < 1` branch, the same as before. A test should pin down that a w×h bind sets the item view to w×h, that position 0 opens the featured screen, and that a null user at a later position does nothing.